The slot operations do not share one entry point. Each declares its own method name and its own parameter types for the same five inputs, and this list-insert operation reads its arguments differently again. They should all implement one common execute contract, so callers can run any operation the same way.

ListInsertOperation already overrides execute, but with Frame2, Frame, Buffer3, Cursor and ItemProvider. It reads its start index from frame2.argument(0) as a MutableInt and its list from argument(1). Sibling operations use names like computeBounds or place, and take Sequence as the argument source. The shared SlotSpec contract is probably moving to execute(OpArgs, OpApplier, SlotEditor, RememberTracker, OpContext), and this override has to match it or it will no longer compile as an @Override.

I'll change only the parameter types and switch argument access to get(0) and get(1). I'll keep the parameter names and the body as they are, so the behaviour cannot drift. Renaming the odd names would be cleaner, but it would bloat the change. Every other SlotSpec subclass and every caller needs the same update, and I still need to check that. A test should check two things: items land at consecutive indices from start in list order, and an empty list changes nothing.